The generated protobuf adapters for our wire messages name their parameters and locals after the type, so we get names like `dokiLiveWallPaperInfo`, `protoWriter`, `protoReader`, `beginMessage`, `nextTag` and `peekFieldEncoding`. Across dozens of adapters this makes the same encode/decode/encodedSize/redact logic look different in every class. That makes side-by-side review, grepping and spotting real divergences harder than it should be. We want every adapter to use one consistent, short naming convention for these parameters and locals. Wire format, field handling and behaviour must stay exactly as they are.

Right now the adapter for DokiLiveWallPaperInfo has four overrides: encodedSize, encode, decode and redact. Each names its message parameter `dokiLiveWallPaperInfo`, the writer `protoWriter`, the reader `protoReader`. Inside decode the locals are `beginMessage`, `nextTag` and `peekFieldEncoding`, and redact uses `newBuilder`. The logic is sound. encodedSize sums the tag-1 string, the tag-2 string and the tag-3 INT64 when each is non-null, plus the raw unknown bytes. encode writes the same fields in tag order and then the unknown bytes. decode loops until nextTag returns -1, sets builder fields by tag and stores anything else as an unknown field. redact rebuilds with unknown fields cleared.

The problem is readability and consistency, not correctness. The same shape recurs in LiveAnchorRankEntranceInfoRsp, PromotionConfigItem, PrimaryFeed and probably many more adapters. Each uses a different long type-derived name for what is conceptually just "the value". A reader comparing two adapters has to mentally map the names before seeing that the structure matches. I'll adopt one convention everywhere: `value` for the message, `writer`, `reader`, `token` for what beginMessage returns, `tag` for the current field number, `fieldEncoding` for the peeked encoding, and `builder` in redact.

I considered going further in this file. I could restructure the decode chain into a switch, or collapse the `i`/`i2`/`encodedSizeWithTag` accumulation in encodedSize into one expression like PromotionConfigItem's. The odd `tag != 3` branch ordering, where the unknown-field path comes before the tag-3 case, is also tempting to reorder. I'm deliberately not doing any of that. Mixing structural edits into a mechanical rename makes the review much harder and risks a subtle behaviour change. For example, the existing comments rely on fields that are never seen staying null, on later repeats overwriting earlier ones, and on encodedSize mirroring encode exactly. A pure rename keeps every expression identical apart from identifiers, so it can be checked by eye. Local names such as `l`, `i` and `i2` stay as they are for the same reason.

Edge cases are mostly about not breaking anything while renaming. Inside decode, the `builder` local is already named `builder`. In redact, the renamed `builder` lives in a separate method, so nothing collides. The parameters are local to each override, so overriding signatures still match ProtoAdapter's abstract methods; Java doesn't care about parameter names. `token` must still be passed to `endMessage` before `build()`. I need to make sure every former `protoReader` reference, including the nested `rawProtoAdapter().decode(reader)` call, is switched so nothing refers to a now-undefined name. The existing explanatory comments stay, since they still describe the logic accurately.

The same rename has to go through the other adapters in the set, with the same names, so the convention is actually uniform. Any adapter left behind defeats the purpose. In classes with fields like `page_context` on the adapter itself, I'll watch that `value` doesn't shadow anything the method body needs.

For tests, behaviour should be byte-for-byte unchanged. A round-trip test for DokiLiveWallPaperInfo should cover all fields set, each field null, and an unknown tag present. It should assert that encode output is identical to before, that encodedSize equals the actual encoded length, that decode restores the same values with absent fields null, that unknown fields survive a round trip, and that redact strips only unknown fields while keeping vid, thumb_url and video_size. Compiling the whole module also catches any missed reference.